The binding callback dispatcher and the pieces it calls are close to unreadable. Binding classes are called T5_2 and W4_2, their fields g and h, and helpers are called g_2.a, b_2.h, f().w and e(). That makes the consent row, the linked-text row and the lesson start hard to follow or change safely. I want these given descriptive names that say what each one is and does, with no change in behaviour. The consent settings test should keep passing against the clearer API.

BindingCallback dispatches on kind. Kind 0 casts the target to LearnFragment, checks that the position is an Int, and starts the lesson through `fragment.f().w(item)`. Kind 2 casts the binding to T5_2 and hands it, with the fragment's view model from `e()`, to `p8.g_2.a`, which wires the switch to `onConsentChanged`. Any other kind treats the target as a function. It shows W4_2's text view `g` with `h!!.c()` through `gb.b_2.h`. None of these names says what it means, so each use needs a trip to the definition.

I'll give every piece a descriptive name. I'll also make the consent fragment's `viewModel` public instead of keeping the `e()` wrapper, which only returned the private property. Keeping the wrapper under a better name would leave two ways to reach the same object. The `function as Function1<*, *>` cast in the secondary constructor is also redundant, because the parameter already has a function type, so I'll drop it. For the linked-text row, its `h` object's `c()` call becomes `linkedText.text`, a plain property on the new `LinkedText` class.

Behaviour must not move. The non-Int position still throws before any work. Only a linked-text binding whose text view is non-null goes further, and a null `linkedText` still throws at the `!!`. The same names reach other callers too. `DeferredAction`, the startup and sections coroutines, the consent fragment and `ProfileFragmentTest` (which reads `e().consentGranted`) all need updating, and the picture overlay's touch listener and view model calls move to clearer names as well. Any remaining uses of the old names elsewhere still need a look. The test should still pin down that tapping the consent switch stores the grant, read through `viewModel.consentGranted`.